Media transforms run on their own looper thread, but when the transformer finishes or fails, that looper keeps running and the coroutine waiting on the transform is never resumed. The worker can hang and the thread leaks. When a transform ends, the looper should stop and the caller should continue, receiving the error if the transform failed.

Right now LooperDispatch only pairs a Looper with a dispatcher field of unclear type, `k_2`. Nothing links it to the end of the transform, so neither the thread nor the waiter learns that the work is over. I want the holder itself to act as the transformer's listener. It already owns both things that need handling at the end: the looper to quit and the suspended caller to wake. So I change the second field to a `CancellableContinuation<Unit>` and implement `onCompleted` and `onError`. A separate listener class would have to carry the same pair anyway.

Both callbacks quit the looper first, so the thread stops even if the coroutine has already gone away. Each resume is guarded by `isActive`, which avoids resuming a cancelled continuation or resuming it twice. Errors go through `createFailure`, so the caller gets the throwable raised. The construction site probably needs to create the continuation with `suspendCancellableCoroutine` and register this object with the transformer; I still need to check that. Tests should cover four cases: completion quits the looper and resumes with Unit, an error resumes with that same throwable, a cancelled continuation is left alone while the looper still quits, and a second callback does nothing.